The hybrid app update confirmation dialog still fetches its title, message and button text through the old AndroidUtils string lookup. Other screens are moving to the new string-resource accessor. This helper should follow the same convention so the old lookup can eventually be retired without breaking the update prompt.

In MiniAppHybridAppHelper, the update prompt is built with DialogFactory.showConfirmDialog, wrapped in a try block so that a dialog failure does not break setup. Its title, content and confirm button text come from AndroidUtils.getString on R.string.hybrid_update_title, hybrid_update_content and hybrid_update_button. Other files are moving to AndroidUtils.getStringRes. EditMyNameCardActivity and MyCompanyFragment switch from getString, and PersonalWorkStatusActivity switches from getResString. This call site needs the same change, or it will keep depending on the name being phased out.

I'll swap the three lookups to getStringRes and leave everything else alone: the null secondary arguments, the listener that calls applyUpdate, and the surrounding try. It is a straight rename, so the displayed text should not change, assuming getStringRes resolves resources the same way. It is worth checking that it uses the same context and locale. A quick check that the dialog still shows the three localized strings is enough to confirm this.